The response callbacks in CopyOrderDetailsActivity have parameter names that say nothing. The request is called dataBean and the error flag is called z. The same callbacks in other listeners use names like request and netFailed. These names should be consistent and say what each value is, so readers don't have to guess.

Right now onSuccess takes the request container as dataBean and switches on dataBean.getCommand(). onError takes the same container as dataBean and its boolean as z. Neither name fits. dataBean reads like a response payload, but it is the RequestContainer that carries the command. z gives no hint at all. Other IHttpResponseListener implementations use request for the container, and they are being moved to netFailed for the boolean, which probably marks a network-level failure. I still need to confirm that meaning where the callback is invoked. I'm using the same names here so all the listeners read alike.

This is a rename only. The one body reference, the getCommand call in the switch, has to follow the new name. Everything else in these methods keeps working as before, including stopping refreshLayout first and the early return when object is null. Parameter names don't affect overriding, so callers need no change. There is nothing new to test; the existing behaviour of both callbacks should just stay the same.